The source label drawn by CompareSourceSpan is mis-sized. Its background pill does not match the label text, and the text can spill past its edge or leave uneven padding. The badge should hug its text so comparison source labels look consistent wherever they appear.

In draw, the span switches the paint to the sans-serif-medium typeface and fills the background RectF while the paint still has the caller's text size. Only afterwards, just before drawText, does it set textSize to text_mini. So any part of the rectangle that depends on paint metrics uses the wrong size. getSize has the opposite problem. It sets text_mini but never sets the typeface, so measureText measures with whatever typeface the caller left on the paint. The reserved width (measured text plus dp2px(10)) can then differ from the width of the medium text that draw actually renders.

My fix is to make both methods use the same paint state before any measuring or drawing. In draw, I set textSize right after the typeface, before the background is computed. In getSize, I set the same typeface before textSize. I'm not caching a Paint or TextPaint, because that would be a bigger change. In draw, only the color is restored afterwards (sourcePaint). Whether leaving typeface and size changed on the shared paint affects text after the span still needs checking.